The DI factory classes depend on opaque types, a.a.c_2 and a.a.f_2.a. That makes it hard to see what each class is or what its null check does. They should refer to the standard dagger.internal factory interface and null-check helper by their real names, so the wiring reads plainly.

ProvideImageLoaderFactory, which despite its name supplies a LinkRepository, implements a.a.c_2 typed on LinkRepository. Its static proxyProvideImageLoader passes the module's provideLinkRepository() result through a.a.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What c_2 and f_2.a are is unclear from their names. The shape and the message match dagger.internal.Factory and Preconditions.checkNotNull, so I'll point the class at those. I'll keep the fully qualified form this file already uses, since it has no imports for these. Behaviour should stay as it is: a new repository on each get(), a null check, and the same message.

The same rename applies to the sibling factories: the contacts, v2 host activity, chat create, image viewer router and login choose factories. Any other files that still reference a.a.c_2 or a.a.f_2 probably need the same treatment before the old references can go away. I need to confirm that dagger.internal is on the compile classpath. A test should pin down that a null from provideLinkRepository still raises NullPointerException with that message, and that the class is usable as a Factory<LinkRepository>.